In the customer commission case list, a case whose debtor sex is neither "1" nor "2" (missing or unexpected) keeps whatever avatar its recycled row last showed. It can show another debtor's woman avatar. Such cases should show the man avatar instead, which is the layout's default, so rows never carry over a previous case's avatar.

Right now refresh in CustomerCommissionCaseListitemView sets the header's background only for debtor sex "1" (man) and "2" (woman). Any other value, null included, leaves iv_customer_item_commission_case_list_header unchanged. Rows are reused, so the view still holds the previous item's avatar. The cause is the missing fallback branch. I add an else that sets R.mipmap.man, because that matches the layout's default. I keep the explicit "1" branch rather than folding it into the fallback, so the known values stay readable. The sex checks use "1".equals(...), so a null value is safe and falls into the new branch. I also update the comment above the block.

The sibling list views (admin, plain commission case) have the same gap and get the same fallback. A test should bind a woman case and then a case with a null or "3" sex to the same view, and check that the header ends up as the man avatar.